The generated GlassBox event builders for the share-link events ChangedViewerIdentification and ChangedAnalyticsTracking now name the presentation id field differently. The share-link logger still calls the old setter, so it no longer compiles against the updated event classes. The logger needs to be brought back in line so that the presentation oid is still reported with these events.

ShareLinkUserLogger builds two GlassBox events. logChangedViewerIdentification builds ChangedViewerIdentification, and logChangedVisibleOnAnalytics builds ChangedAnalyticsTracking. Each sets the presentation oid through setSoltenorOid, sets an ON/OFF state from a boolean, and sets setViewLinkOid(linkId). The event schema has moved on, and for these two events the builders now expose the oid field as setPrezioid. So the fix is a one-call rename in each builder chain. The oid value, the state mapping and the view-link oid stay exactly as they are.

I can't rename all the soltenor setters blindly. Other loggers updated alongside this one show the split clearly: some events keep setSoltenorOid, such as OpenCommentThreadEvent and the Open*Screen events, while others, such as AddedComment and AddCollaborator, switch to setPrezioid. I have to follow each generated builder's real API. Compiling the module is the main check. A test with a mock LogSender should confirm that each event carries the oid, the link id and the right ON/OFF state for both true and false.